The offline guard on live-score requests implements an opaque `u` contract with opaque `h0_2`/`ln.g_2` types, and it casts the observer to `NetworkMonitor`. Because of this it cannot be installed as a standard OkHttp interceptor. It should work as a real OkHttp interceptor that accepts any `NetworkObserver`, so the live-score REST client can refuse requests while offline.

Right now `SdkComponent` implements `u` and overrides `a(ln.g_2 chain)`. If the cast `NetworkMonitor` reports `hasInternet()`, it forwards through `chain.b(chain.e)`. Otherwise it throws `NoInternetException`, and the whole body sits inside a try/catch on `Throwable`. The names of those types don't say what they are. Because of the cast, any other `NetworkObserver` would fail with a ClassCastException. That matters for a test fake like the `online` observer in `LiveScoreScreenTest`. The new button adapter builds `SdkComponent` directly as one of the providers for the API client factory, next to `HttpLoggingInterceptor`.

I'll have the class implement `okhttp3.Interceptor`, override `intercept(Chain) throws IOException`, and call `hasInternet()` on the interface itself. When online it passes `chain.proceed(chain.request())`. I'm keeping the offline path and the catch block unchanged, and the imports go with the old types. A test should check two things: a request goes through when the observer reports online, and when it reports offline `proceed` is never called and the call fails with no-internet handling.